The semantics lambdas that tag UI elements such as the progress indicator, the completed icon and the link logo go through a local helper class instead of the standard Compose semantics API. The helper duplicates what the framework already offers, so test tags applied here can drift from the ones the test tooling and accessibility services expect. The lambdas should use the framework's own semantics properties directly, keep the same tag strings ("CircularProgressIndicator", "CompletedIcon", "LinkLogoIcon") and keep the null-receiver check, so the local helper can be retired.

Today several cases of SemanticsLambda take a SemanticsConfiguration receiver and check it with Intrinsics.checkNotNullParameter. Cases 2, 3, 7 and 8 then call SemanticsHelpers.setTag with a fixed string. Case 1 reads SemanticsHelpers.properties, typed as PropertyReference[], into a local variable it never uses, and then calls semantics.g with SemanticsKeys.flagKey and Unit.INSTANCE. The helper class is a second copy of what androidx.compose.ui.semantics.SemanticsPropertiesKt already provides. That copy is the problem: a tag set through it only matches the real testTag if the helper happens to write the same key.

The fix is to call SemanticsPropertiesKt.setTestTag directly with the same receiver and string. In case 1, the properties read becomes SemanticsPropertiesKt.$$delegatedProperties, typed as KProperty[]. That is the delegated-property array the framework file exposes, and the touch keeps the class initialised the same way the helper's array did. I could drop the unused local, but I'll keep it for now. It's harmless and it keeps case 1 shaped like its neighbours. SemanticsKeys.flagKey stays as it is, because it isn't a standard property I can swap out with confidence, so the SemanticsKeys import remains. The imports change to match: PropertyReference becomes KProperty, the SemanticsHelpers import goes away, and SemanticsPropertiesKt is added.

The null check still runs before any write into the configuration, as the comment in case 1 requires. The tag strings must not change at all. UI tests probably look these elements up by tag, and a typo would break those lookups silently. Cases 2 and 8 both use "CircularProgressIndicator". That looks intentional, since both probably mark a spinner, so I keep both as they are.

Elsewhere, any other callers of SemanticsHelpers need the same migration before the helper can be deleted. I still need to grep for those callers. I also want to confirm that nothing else reads SemanticsHelpers.properties. For tests, I want a case that runs each of these lambdas against a fresh SemanticsConfiguration and checks that the standard TestTag property holds the expected string. Another case should pass a null receiver and check that it throws before anything is written. A third should check that case 1 still sets flagKey to Unit.